The splash screen's ads-config response listener is written against unclear, cryptically named types (r_2.b_2 with a method a) rather than the real Volley API. It should implement Volley's standard string response listener, so it is readable and works with the rest of the networking code.

AdsConfigResponseListener currently implements r_2.b_2<String> from package L and receives its payload through a method named a(String). It's unclear what those names stand for. Meanwhile SplashActivity is moving to build a Volley StringRequest, which expects a Response.Listener<String>. AppController's queue is also moving to Volley's RequestQueue, and the ads-config error listener is moving to Response.ErrorListener. If this class keeps the odd interface, it won't compile as an argument to StringRequest.

So I'll import com.android.volley.Response and implement Response.Listener<String>. The callback gets renamed to onResponse, and the @Override stays so the compiler confirms the signature. The body, including the null check and the JSON parsing, stays exactly as it is. AppListResponseListener gets the same treatment for consistency. I still need to check for other references to the L and M packages. A test should pin down that a valid config response still goes through the same parsing path as before.